The raw Room query calls in the fragments and tasks use cryptic method names: B to build a query, E to bind a long, and O to give the query back. Readers can't tell that a query is taken from a pool and returned. The calls should read as acquire, bindLong and release, with query behaviour left exactly as it is.

In this fragment the background load builds a query from the text "SELECT * FROM Artist" with zero arguments, runs it through c.u.m.b_2.b, and in the finally block closes the cursor and then calls query.O(). The single letters hide what happens. The query object is taken from a pool, and O hands it back. If someone later drops that call, nothing in the name warns them. ArtistFragment and LikeTask also call E to bind a long. So the query class i_2 probably needs its methods named acquire, bindLong and release, and every caller has to be switched in the same pass, or the build breaks.

The other option is to leave the letters and add comments. I'd rather rename, so each call site explains itself. The SQL text, the argument counts and the cursor-then-release order in finally all stay the same, so behaviour shouldn't change. A test should load the artist list and confirm the same rows come back. It should also confirm that release still runs when reading a row throws.